The entrance fragments no longer compile because the entrance info model now answers whether it contains a company or a project through methods rather than properties. The company and project-list fragments need to follow that so the election screens build again and still reset the title and hint when they should.

Right now ElectionEntranceCompanyFragment reads entranceInfo?.isContainCompany and entranceInfo!!.isContainProject as properties. In onDestroy it uses the second one to decide whether to post ElectionResetTitleEvent and ElectionUpdateHintEditTextEvent. The entrance info type now exposes these checks as functions, so the property access no longer resolves. The fix is to call isContainCompany() and isContainProject() and keep the force-unwraps and the null handling around them as they are. I am not putting a property shim back on the model. The sibling ElectionEntranceProjectListFragment has the same access pattern and needs the same call-style edit: it throws on null, returns on true, and resets otherwise.

One edge case stays the same. If isContainCompany() returns null, the !! still throws, just as it does today. A test should check that onDestroy posts both reset events when the entrance has no project and posts neither when it does. Other users of these flags still need a look.